The vehicle-related screens in the person module follow three paging and query rules that nothing checks yet. If the server fails on a page of activity rewards, the next scroll must ask for that same page again rather than skip it. After a co-driver list comes back short, scrolling to the bottom must not request another page. A rent-car driver's ratings must be requested with the rent-car service type. Each rule can break without any failure showing. I want tests that hold each rule, next to the existing vehicle job tests.

The existing reward test only covers the happy path. `PersonalActivityCenterVModel.refresh()` fills `items` from `driver/rewardPage` and clears `loadingText`. No test covers what happens when a later page fails. The risk is that the view model advances its page counter before the response arrives. A failed request would then silently lose a page. I want to pin the retry behaviour in terms the user sees. I start with a one-record first page, then answer the second request with a non-JSON body ("busy"). I wait until `loadingText` shows `person_load_error`, restore a good page and scroll again. The third request to `driver/rewardPage` must carry `current` equal to "2". Checking the request query, not internal fields, keeps the test tied to what the server receives.

For co-drivers the rule is about stopping. After `PersonalCoDriverVModel.refresh()`, I wait for the event the view model emits when loading finishes. Event 8193 is probably that signal, judging by how the other tests here use `s.events`. Then I call `loadMore()`. A single record is certainly shorter than any page size, so the view model should treat the list as complete. I assert two things: `currentPage` stays at 1, and `driver/viceDriverList` was requested only once. Either alone could pass by accident, for example if the page advanced but the request was suppressed, so I check both.

For ratings, `PersonalEvaluateChartVModel.httpGetPassengersEvaluate` probably reads the driver's service type from preferences. So the test stores 11 under `AppConstants.serviceType` through `SpHelper` before building the view model. It then reads `serviceType` from the query of the `driver/passengersEvaluate` request. That needs the `SpHelper` and `AppConstants` imports and the evaluate view model import. I don't wait for a response here, because only the outgoing query matters.

These tests rely on the existing fake server helpers: `answer`, `requestsTo`, `seen` and `until`. No production code changes are planned. If any assertion fails, that points to a real bug to fix separately. The same sweep adds a similar rule test to the training screens, where an exam with no questions must refuse submission with a hint and send nothing. I keep the rule-number doc comments consistent with the existing tests.